The expert card on the new-house price-trend page fills in the expert's name, sale and rent counts, star rating and portrait with its own copy of code. The same copy exists on the house list, community and house detail pages. The trend page also builds its own intent for the "find a house through the expert / publish my own" choice, and the house list and community pages each do the same. These copies can drift apart. The trend page's expert card and entrust choice should behave exactly like the house list's, with no visible change for users.

Today the trend page's expert-filling method checks that the bean is not null. It then sets the owner name if there is one, writes "出售:" plus the sale count and "出租:" plus the lease count, parses the star level into the rating bar when it is present, and loads the portrait through Glide with CustomImageSizeModelFutureStudio, falling back to default_agent_head. HouseListActivity.setExpInfo, CommunityHouseActivity.setExpInfo and HouseDetailsActivity's expert slot repeat the same body line for line. The entrust handler has the same problem. After the real-location check, it picks ReleaseEntrustActivity with case_type and vip_type for position 0, or RegisterSaleOrLeaseActivity otherwise. If there is a community expert, it builds an AgentModel with name, archive id, buy and rent money, portrait, and reg ids split on commas, and attaches it as "agent". HouseListActivity and CommunityHouseActivity carry that block too.

The cause is plain copy-paste across four activities. A fix in one place, such as a new null guard or a different placeholder, would not reach the others. I want a single home for each piece. HouseListActivity already holds both bodies, so I'll lift them out there as public static helpers, showExpert and releaseIntent, and have every page call them. A shared base-class method on BaseActivity is the other option the code suggests. But not every BaseActivity shows experts, and CommunityHouseActivity's entrust handler runs against an `activity` reference from a static context, so a static helper that takes the Activity fits better.

For showExpert, the portrait view is declared as CircleImageView in some callers, so the parameter becomes ImageView. Glide is handed the activity argument instead of `this`, which is the same object for each caller. The null-bean early return stays in the trend and detail pages, because the helper, like the body it comes from, does not check for null.

For releaseIntent, the case type becomes a parameter instead of being read from activity.case_type. The helper only builds and returns the intent, and the caller keeps dismissing mSystemRecommendDialog and starting the activity. The trend page has no such dialog and just starts it. It passes "1", which matches the case_type it sent before. One thing to check: on the publish branch the trend page used the constant RegisterSaleOrLeaseActivity.INTENT_PARAM_CASE_TYPE as the extra key, while the shared body uses the literal "INTENT_PARAM_CASE_TYPE". I need to confirm the constant's value is that string. Otherwise RegisterSaleOrLeaseActivity would stop finding the case type coming from this page. The value itself stays "1", since "1".equals("1") picks "1".

Once the calls move, the trend page no longer needs the Glide, AgentModel, ReleaseEntrustActivity or CustomImageSizeModelFutureStudio imports, and it gains HouseListActivity. RegisterSaleOrLeaseActivity probably stays imported for other uses, and I should check whether TextUtils is still needed anywhere. The community page drops the Glide, AgentModel and CustomImageSizeModelFutureStudio imports, and HouseListActivity gains android.app.Activity.

A test should pin these down. For a bean with a name, counts, star level and URL, the views show that name, "出售:n", "出租:m" and the parsed rating. Null name or star level leaves those views untouched. For releaseIntent, position 0 should target ReleaseEntrustActivity with the given case_type and vip_type "1". Any other position should target RegisterSaleOrLeaseActivity with "1" only when the case type is "1", and "2" otherwise. With an expert, "agent" should carry its fields and split reg ids. With an empty serviceRegs, no reg ids should be set. With a null expert, there should be no "agent" extra.